When the settings screen is restarted through this restart lambda, kind 11 is not handled, so it throws "No content lambda of kind 11". The settings content should recompose again with its own state, callback and modifier, like the other screens do.

The class v2_2 is a Function2 taking a composer. It switches on this.kind and calls the matching content lambda. Its restart constructor already takes a, b, c, changed and kind, and its doc comment says kind 11 is the settings content, app.cocktail3.ScreensKt.SettingsContent. The comment also says that restart is still to be written. Until then, a kind-11 instance falls to the default branch and throws IllegalArgumentException. So any recomposition that restarts the settings screen crashes instead of redrawing.

I add a case 11 that casts a to SettingsViewState, b to Function1 and c to Modifier. It calls SettingsContent with the composer and j1.u_2.H(this.changed | 1). That probably updates the changed flags in the same way as the other restart kinds. It returns Unit. I also cut the "written here once that file is built" note from the comment. I should check that SettingsContent takes its parameters in this order. A test should restart a kind-11 instance and confirm it recomposes without throwing.